The course module's repositories are named CourseRepository2, CourseRepository3 and CourseRepository4. These numbers say nothing about what each class serves, so the DI wiring and view models are hard to read and easy to wire wrongly. Each repository should have a name that states its purpose.

The factory for CourseDetailTabViewModel now takes a Provider of CourseRepository4. That class wraps CourseApi calls for the course detail tabs, and nothing in its name says so. The live-progress factory has the same problem with CourseRepository2, and the clock-in activity component has it with CourseRepository3. I'm renaming by role: CourseRepository4 becomes CourseTabRepository, CourseRepository2 becomes LiveRepository, and CourseRepository3 becomes CourseDetailRepository. The alternative is to add comments to the numbered classes, but a name is what every injection site, field and generic type shows, so only a rename fixes the readability.

Every use of the old type has to change together, or the module won't compile. That covers the provider field, the constructor and the static create in this factory; CourseTabModule's factory; the FragmentComponent fields; the view model's BaseViewModel type argument; and the live-progress factory, which moves to a name matching its new return type. Any remaining mention of CourseRepository2, 3 or 4 elsewhere probably needs a search. A compile check plus a test that the tab view model and live-progress view model resolve from the component is enough.